When the last row of the collector table leaves the second radius empty (a shorter radius that ends before the others), saving that table and loading it back, or saving the input file and reopening it, doesn't give back the original table. The other radii seem to get cut to the shorter one's length. Loading or opening should restore every row exactly, with the row count kept (3 in this case), so uneven radii survive a round trip.

The case is a table whose third row has values in the first two columns and nulls in the last two. The second radius has only two points, and the first radius has three. The symptom points to the reader for the saved table file and the reader for the input file stopping at the shortest radius. Or they may treat the first empty cell as the end of the data, which drops the third reading of the longer radius. I still need to check both readers, and the writers, to see whether the data is lost on save or on load. Both paths probably need the same fix: keep reading until every radius is exhausted and leave missing cells empty, not truncate.

The test should go through the user flow: type the table, save it with "Salvar tabela", and save the input file. Then start a new file and load the table. It should check that Form1.jTableJC1 matches the original array, nulls included, and that the line-count field reads "3". Then check the table against the original array again after "Abrir arquivo de entrada".